The form-validation helper in ApproveActivity is called isNull, but it returns true when a string has content, so every check reads as a double negative. Give it a name that matches what it does, in line with the similar helpers elsewhere, so the validation reads correctly and nobody "fixes" it the wrong way.

Right now getEditTextInfo calls isNull on enterpriseName, imagePath_1 and imagePath_3 and shows a toast when the result is false. isNull returns true only when its argument is non-null and not empty. So "!isNull(enterpriseName)" really means "the name is missing", which is the opposite of how it reads. The logic is correct. The name is backwards, and someone could easily invert a condition to make it "look right" and break it.

I'll rename it to hasText, along with its parameter theNum, which clearly isn't limited to numbers, and keep the body exactly as it is. Flipping the meaning to a true isNull would also work, but it would mean touching every call site's negation and risking a bug. A pure rename leaves behaviour identical, including the extra "".equals(idcardPhoto) and enterprisePhoto checks. UserInfoActivity has its own private isNull with the same inverted sense, and I'll rename that one too. PopupWindowManager's boolean field named isNull really tracks whether a province was tapped, so it should become provinceChosen. Because behaviour doesn't change, any test just needs to confirm that an empty name or an empty image path still triggers the matching toast and that a complete form passes.